Two tests in ChatJobsTest each start with the same setup, written out twice. One covers a message delivered to the student showing in the message list with its unread count. The other covers a tutor's chat reopened from that list showing its history. Each builds a text message from an IM user, delivers it, waits briefly, opens the message list and checks that the chat is listed. Only the user id, the display name and the text differ. The tests should read as what they check, and any change to how a conversation gets into the list should be made in one place. What each test asserts must stay exactly the same.

Both tests open with the same steps. Each obtains a TextMessage, sets a UserInfo with the IM id and display name, and calls RongIMClient.deliverMessage for a PRIVATE conversation with that id as both target and sender. Each then waits 500 ms, launches PoMsgDyActivity, and asserts within 5000 ms that the name is on screen, with the failure message "the chat is not listed". The only differences are the id ("N20002" or "S20001"), the name and the words. Because the block is copied, a fix to delivery or timing in one test could easily be missed in the other. The id's channel prefix is now explained only in each test's comment.

I'll move that block into a private helper, listAfterMessage(id, name, words), inside the test class. I could instead use a shared @Before setup, but the two tests deliver different messages from different users, so a parameterised helper fits better. The helper should end once the list shows the chat, because from there the tests go different ways. One checks the message text and the unread count through unreadOf. The other clicks the row, waits for ChatMsgActivity and checks the history. Keeping the "is listed" assertion inside the helper keeps the same failure message and the same 5000 ms wait. The delivery comments stay in the tests, and the helper's javadoc notes that the id carries its channel letter first.

The AppDriver fling code is also being changed, to drop the extra wait for a RecyclerView to stop settling. That is separate from this cleanup, and these two tests need no change for it. The test behaviour has to stay exactly as it is: the same assertions and timeouts, and the "1" unread count for Tom Baker. I'll check that both tests still pass and that a failure still names the missing chat in the same way.